Records from a data sync are sometimes lost at the start of a round. Packets that arrive right after the sync-start packet, before the sync thread gets going, do not show up in the result. Every record received after the start packet should be kept and delivered.

Today the sync thread creates a fresh mDatas list each round, just before it enters its wait loop, and that happens whether or not a list already exists. The sync-start packet is handled elsewhere, under mLock, where it only sets mStarted (and mEcgSyncResult). So the start packet and the first data packets can be processed before the thread reaches that allocation. When that happens, those records go into a list the thread then throws away, or into a null or stale one. The buffer's lifetime is tied to thread timing instead of to the protocol event that begins a round.

My fix is to create the list when the start packet sets mStarted, inside the same mLock block. The thread then creates the list only if mDatas is null, which covers the case where no start packet has been seen yet. One edge case needs a look: because the thread no longer always resets the list, a previous round's records could carry over if nothing clears mDatas between rounds and no new start packet arrives. I need to check how mDatas is consumed or nulled after a round. A test should deliver the start packet and several data packets before the thread reaches its loop, and assert that all of them are reported. It should also check that a second round does not contain the first round's records.